The feedback subjects screen uses its own names for things every screen does. It draws its state through a method oddly called `get`, and it calls the shared toolbar setup with argument names like `title`, `theme`, `leftIconRes` and `leftIconClickListener`. Other screens use different names again. We want this screen to follow the same state-rendering contract and toolbar argument names as the other screens being updated. Then the screen can be driven and checked the same way as the rest, and toolbar setup reads the same everywhere. The message view should also be reachable from tests in the same module.

Right now `FeedbackSubjectsFragment` implements `ComponentKeyProvider`, `StatefulComponent<FeedbackSubjectsComponent>` and `ComponentOwner`. It draws each `FeedbackSubjectState` in an override named `get(state, result)`. The name says nothing about rendering, and it is probably tied to `ComponentOwner`. Other fragments are moving to a common `StateRenderer<S>` contract whose method is `renderState`. `FineDetailFragment`, for example, renames `onStateChanged` to `renderState`. I'll do the same here: implement `StateRenderer<FeedbackSubjectState>`, drop `ComponentOwner` from this class, and rename `get` to `renderState`, leaving its body as is. Whatever looked this fragment up as a `ComponentOwner` still needs a look, so that nothing silently stops reaching it.

The toolbar call in `onViewCreated` uses named arguments that `setupToolbar` is moving away from. `EnterTicketFragment` now passes `titleRes`, `subtitle`, `iconRes` and `clickListener`, so I'll switch to those. The back icon stays `IconRes.ic_arrow_back` and the listener stays `onBackClickListener`. The old `theme = null` has no counterpart, so the call passes `subtitle = null` instead. I need to confirm that a null subtitle gives the same toolbar as before.

`messageView` goes from private to internal so a module-level test can check it after `renderState`. `DocumentsFragment` opens up its adapter and toolbar the same way. A test should call `renderState` with an error state and an empty state and check what `messageView` shows. It should also check that the toolbar carries the back icon and that tapping it calls `onBackClickListener`.